The exercise entry test saves 45 minutes of bicycling, but nothing checks that the entry screen's day picker keeps the user from moving past today. A future-dated activity log is wrong data. The test should pin down that the picker stops at today, as the other entry screens' tests do.

Right now exerciseIsSavedOnTheServer opens Activity from the home menu, skips the tracker prompt with import_meds_button_skip, and waits. It then taps the first exercise type and the header's action label, which opens DurationPicker. The day picker's arrows, elog_new_entry_header_view_day_picker_prev_arrow and _next_arrow, are never touched, so a regression that let the user step into tomorrow would pass unnoticed.

The weight, BP, blood glucose and insulin tests are getting the same check through a shared helper in SignedIn, stepsNoFurtherThanToday. It asserts the next arrow starts disabled, goes back a day, sees next enabled, goes forward, and sees it disabled again. I'll reuse it here instead of writing assertions inline. The call has to come after the skip and idle, since the prompt probably covers the header until then. The walk ends back on today, so the saved entry's date is unchanged and the server check stays valid. The doc comment should mention the day rule.